The DAO classes expose their read and delete operations under the names `query2` and `delete2`. Those suffixed names are unclear and make every caller, tests included, read oddly. We want the plain names `query` and `delete` to be the ones callers use, with the same arguments and the same behaviour. The player, login, history, collection and data-store tests should keep passing against the renamed methods, so that nothing depends on the old names any more.

Today the content DAOs, for example PageDao and SplashDao, override `delete2(String where, String[] args)` and `query2(columns, where, args, order)` from ContentDao. The second one returns a typed ArrayList such as ArrayList<PageEntity>. The test suites call `query2` and `delete2` directly. In PlayerActivityTest they check the AlbumCollectionDao row for id 101 after the collection button is clicked, and they use it again inside Wait.until conditions while the server favourite syncs. I am giving these methods the plain names and keeping the signatures, so only the name changes. The base class probably also declares or defines the old names, and every other DAO and production call site still needs a look so that no override or call is left under the old name.

One risk is that ContentDao may already have methods named `query` or `delete` with the same parameter lists. If so, the rename would clash or quietly change which method gets called, so I need to check the base class before renaming. In this test file I only swap the call names. The arguments stay as they are: a null projection, "id = ?" with "101", and a null order. The expected sizes of 1 and then 0, and the polling conditions, stay the same too. The tests already cover the behaviour: adding and removing a favourite, the login sync, clearing history, and the DataStoreTest round trips. Once everything compiles and those tests pass, I know the rename kept the behaviour intact.